The preference dialog classes have accumulated stylistic noise: redundant parentheses around expressions, a parenthesized return value, and casts to a type the value already has. This makes the code harder to read and triggers lint warnings. The code should be tidied up with no change in behaviour.

In ColorListDialogPref's view-creation method, the lookup that hides the eraser layout for ClockFaceBorder, ClockFaceFill and BatteryArc wraps the findViewById result in extra parentheses before calling setVisibility. The method also ends with return(view), written as if return were a function call. Neither affects what runs. These are lint-style complaints. The same pattern shows up in AppListDialogPref: extra parentheses around the cast of the widget_frame view, and a cast of pref to AppListDialogPref when it is probably already of that type.

I am only dropping the redundant syntax, not restructuring the methods. That keeps the edit easy to review and certain to be neutral. The one thing to check is that removing the cast in AppListDialogPref still compiles: pref has to be declared as AppListDialogPref, or the AppListAdapter constructor has to accept the wider type. No new test is needed. The existing behaviour, hiding the eraser switch for those three keys and returning the built view, stays exactly as it is, so compiling cleanly is the real check.